The quick-switch feature has no Robolectric coverage yet, and the shared test helpers cannot set up what it needs. It lists entries in a RecyclerView, opens an editor when a row is tapped or long-pressed, and launches a target app by package name. Tests need a way to make a TikTok package look installed with a launchable main activity. They also need to tap or long-press a list row reliably. Without both, the quick-switch flows (saving as a non-member, adding, editing, opening, resetting) cannot be exercised end to end.

The shared test support class offers login, config and HTTP helpers plus an await loop. It has nothing that touches the package manager or list views. The quick-switch screen checks whether an app such as com.zhiliaoapp.musically can be launched before it opens it. It probably resolves a launch intent through the PackageManager, which under Robolectric is empty unless a test registers activities. The rows live in a RecyclerView, and a freshly built activity's RecyclerView has not been laid out, so findViewHolderForAdapterPosition returns nothing and the row cannot be clicked.

I'm adding two static helpers. installLauncher goes through ShadowPackageManager. It registers a ComponentName of the package plus ".Main" with addActivityIfNotPresent and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so launch-intent lookups succeed. It returns the activity class name so callers can assert on it. tapRow measures the list exactly at 1080 by 6000 and lays it out. That height is deliberately tall so that every row in the short lists these tests use gets bound. It then calls performClick or performLongClick on the row's itemView, since the editor opens on long-press, and idles the main looper so posted work and started activities settle. These helpers belong here rather than in one test class so the dropdown pickers in the editor can reuse tapRow.

Edge cases: a position past what fits in 6000 pixels would leave the view holder null and throw. That is acceptable for these lists but worth knowing. The new QuickSwitchTest should pin down several things. A non-member's save shows a dialog and leaves the list at 5 entries. A member can add an entry whose fields match the chosen region and language. A long-press edit persists. A tap starts NewTkLoadingActivity with the package in MODEL_ARGUMENT.